On the add-service screen in FrgAddMyFuwu, picking a photo that can't be read still shows it in iv_goods, and the upload goes ahead with no image data. The user is never told. Such a photo should be refused with a visible message, and the earlier photo should stay both on screen and in the upload.

Today onReceiverPhoto sets iv_goods to the new path before it tries to convert it. If F.bitmap2Byte throws, the trace is printed, pic stays null, and the code still goes on to build an MFile. mList is cleared first, so the broken pick probably replaces the earlier good file with one that has no bytes. The user sees the new photo while the app holds nothing usable.

I'll reorder it. The conversion runs first, and on failure the catch toasts "图片读取失败" and returns. The view is set only after the conversion succeeds. Returning before mList is cleared keeps the previous file, which is the point, so I won't just guard the setObj call. A null path still does nothing. The sibling fragments get the same fix. A test should check that a failing conversion leaves iv_goods and mList as they were and shows the toast.